On the register and reset-password screens, tapping the "get verification code" button and then having the request fail leaves the button disabled. This happens when the server is down or there is no network. The user can't ask for a code again without leaving the screen. The button should come back enabled with its normal label whenever no code arrives, and tests should cover both screens.

In Activity_PA02 and Activity_PA04, the task's onPostExecute restores btnGetVerifyCode only in one case: the server answers with its specific refusal, EXISTED on the register screen and NOT_EXIST on reset. A null response leaves the button disabled. So does an OK result whose check code is missing. So does a cancelled task, because onPostExecute never runs for it. The OK check also uses `"".equals`, so a null check code counts as present. I'll switch it to TextUtils.isEmpty.

I don't want to add another branch for each failure. Instead, the success path returns early, and every other path falls through to one shared restore of the text and enabled state. onCancelled routes through onPostExecute(null), so cancellation is handled the same way. PA04's timerCancel on NOT_EXIST stays where it is.

For tests, the button should be enabled and show btn_get_verify_code after a request to a stopped server. It should also be enabled after a request made with no network. Both screens share the button id and behaviour, so I'll write one static helper in RegisterTest and have ResetPasswordTest call it with its own screen and server.